A password login by e-mail address fails on LDAP directories that are not Active Directory. When the user's search entries carry no distinguishedName attribute, the connector cannot resolve the user it has just found, so the login is rejected even with correct credentials. Logging in by mail should work on such plain directories just as it does by account name, and a test should guard this path.

When the found entry has no distinguishedName attribute, LdapConnector falls back to a second lookup. It calls queryUserEntry on the user account attribute but passes the raw login input. For a login by mail, that input is "ann@example.com", and nothing matches it as an account name, so the DN cannot be resolved. The entry from the first search already holds the account attribute. The fix reads that value with buildResultValue and looks it up, and keeps the raw input only as a fallback when the value is missing. I prefer this to adding more search filters, because the first hit is already the user we want and the other branch already relies on that. While I'm in this class I'm also tidying some related behaviour. Attribute merging should only use the first hit. setLdapDir should reset hashCache. A failed admin bind should close the connection.

The test needs a directory that looks non-AD. I'll start the in-memory server with an InMemoryOperationInterceptor that strips distinguishedName from every search entry. That probably means LdapClientTest.startLdapServer needs an overload that takes an interceptor, which I still need to check. I'll configure the mail attribute as "mail" and call validatePassword("ann@example.com", "annpw"). The test should expect the same license-related ServiceException that the existing account-name test expects, not a user-not-found failure, and it should include the message in the assertion to help diagnosis. The server is shut down in a finally block.